The channel page's "next front level" list section does not compile. The class declares an extension function type as its supertype, and its row rendering goes through a leaf-item call that no longer fits. The module should build again, and each next-level front item should still render as one lazy row with the same keys.

ChannelPageViewNextFrontItems declares itself as LazyListScope.() -> Unit but overrides invoke with an explicit lazyColumn parameter. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. The fix is to make it a plain function type, (LazyListScope) -> Unit. The existing invoke(lazyColumn: LazyListScope) signature then matches as written, and callers that pass it where a LazyListScope lambda is expected should still type-check. ChannelPageViewFrontItem and the constraint, effect and semantics classes have the same supertype problem and get the same treatment.

Inside the items block, each row currently calls frontItem.nextFrontLevelItems[it].renderLeafItems(onBackCategoryClick). I switch it to a LeafItems composable that takes the item and the callback, matching what ChannelPageViewFrontItem uses. I still need to confirm that LeafItems exists with that parameter order. The count and key lambda stay as they are. A test should check that the section emits one row per next-level item and that tapping a leaf forwards both beans to onBackCategoryClick.